The `post` helper in Email_change leaks resources when a request goes wrong. If writing the form body, reading the response, or getting the response code throws an IOException, the writer, the reader, or the HTTPS connection is never closed or disconnected. Repeated failures during an email change can pile up open sockets and streams. The helper should always release everything it opens, and it should still return the trimmed body on success.

Right now `post` opens an HttpsURLConnection, wraps its output stream in a BufferedWriter, writes the query from `User_Info.getURLQuery(params)`, and closes the writer. On HTTP_OK it reads the input stream line by line into a StringBuilder and closes the reader. Only then does it call `conn.disconnect()` and return the trimmed string. Every close and the disconnect sit on the happy path. An exception from `getOutputStream`, `write`, `getResponseCode` or `readLine` skips them, and the method throws with the connection and streams still open.

I'll wrap the whole body in try/finally so `disconnect()` always runs, and give the writer and reader their own try/finally so each closes even if the write or the read fails. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this app's minSdk. Plain finally blocks work everywhere. The return moves inside the outer try, and the finally still disconnects after the value is computed. Behaviour for callers stays the same: the same exceptions propagate, and a non-OK status still gives an empty string. A test should cover three cases. The write throwing must still close the writer and disconnect. `readLine` throwing must close the reader and disconnect. A normal OK response must return the trimmed body with the connection disconnected.